The ad SDK's example has a section for the Huawei channel adapters, but it is empty. Anyone reading the README example can see how the core is set up, but not how the Huawei adapters are driven. That covers init, the win and loss maps, a banner, a bid-then-load interstitial and reward video, a template-rendered native express ad, and a self-render item bound to the app's views. The example should walk through all of these jobs the way the AMPS core runs them and print what each one reports. That way the adapters' behaviour is visible and stays runnable.

The example class has a "Part 2: the Huawei channel adapters" marker with nothing under it. The class is meant to do the core's part itself and show each channel in use, so this gap leaves the Huawei adapters without a demonstration. I want one test method, huaweiAdapters, that runs through the adapters' five jobs in order. It should print the callbacks each one hands back, so the output reads like documentation.

I won't hand-build fixtures in the example. I'll reuse the helpers the adapters' own tests use. HwKit.start inits the AMPS core and gives me an activity. HwKit.model builds the ad source with space id "hw-space". HwKit.idle advances the main looper, HwKit.tap clicks the view showing some text or its nearest clickable parent, and HwKit.logs reads the adapters' log tag. HwEvents records every listener callback as a short string, and it implements all the adapter, bidding, express, unified and init listener interfaces. One recorder type can therefore be passed everywhere. Sharing these keeps the example and the unit tests in step, and it avoids a second copy of the tap-and-idle plumbing.

For init, I call initSDK with an empty app id first and then with "hw-app". The output then shows the failure followed by the success. I also print HwAds.getRequestOptions().nonPersonalizedAd so the non-personalised flag is visible. The win and loss maps come from getWinInfo and getLossInfo on AMPSBidResult values. For the banner, I first load with an empty space id to show the failure path. Then I load normally, idle, show into a FrameLayout set as content, and tap the "Ad hw-space" text and the "×" close. The interstitial and reward video share one bidding recorder. I set the system property hwads.bid.price before startBid and clear it afterwards. The reward video needs the looper advanced by RewardAd.PLAY_MILLIS before closing so the reward callback fires. I send a win notice on the interstitial right after closing it, and a loss notice on the reward adapter after closing the reward video.

For native express, I set hwads.creative.type to "8". I load with an ecpm and template types, then render the first info with an express listener. I put its expressView on screen and print the resource entry name of its first child, which shows which template was chosen. I'll also filter the log for "sendBidding" so the notices the adapters actually sent show up. For the self-render item, I set the creative type to "6", load, and clear the property. Then I print the item's text fields, pattern, image count and app details. I build an AMPSUnifiedRootContainer holding an AMPSUnifiedMediaViewStub and a call-to-action TextView, bind root and media, click the CTA and close.

The edge case that matters most is leaking the system properties between steps or into other tests. Each property is cleared right after the last step that needs it. I have to order this carefully: the bid price is cleared only after both bidding adapters have loaded. The creative type "8" is not cleared before the self-render step, since that step overwrites it with "6" and then clears it. HWInitMediation keeps a static once-only init mark, so an earlier init could change what the example prints. The example doesn't reset that mark, and the dedicated tests handle it.

The example needs new imports: the Android widget classes, HwAds, RewardAd, org.junit.Test, the unified view classes, the adapters, HwKit, HwEvents, AMPSBidResult and AMPSInitAdapterConfig. The example only prints. The assertions that pin down behaviour live in the adapters' own tests, which check the exact event sequences, the option flags, and the loss-reason and channel mappings. The example must stay in line with those tests so that what it prints matches what they assert.